HomeFragment keeps the selected tab in a field called ARG_PARAM. The name reads like a constant and sits right next to the real argument key ARG, so it is easy to confuse the two. The method that builds the list also keeps a throwaway local copy of the separated list before assigning it to the field. I want clearer naming and less clutter here, with no change in behaviour: the same tabs, the same ordering and the same separators.

Today the fragment reads an int from its arguments under the key ARG into a mutable field named ARG_PARAM. When there are no arguments the field stays 0, which is the author tab. The field then chooses between authors sorted by name with their articles appended, and articles ordered by DBUtil.TITLE. It is also passed to insertSeparators and to the ArticleAdapter constructor. The upper-case name suggests a static constant and sits next to ARG, the bundle key, so a reader can mistake the stored value for the key. I'll rename it to tab, which is what it holds. The existing doc comment about staying 0 already describes a tab. I'll keep it an int field rather than introduce an enum, because the adapter and insertSeparators take the int and changing their signatures would go beyond a rename.

The local finalArticles exists only to be assigned to this.articles and then handed to the adapter. I'll assign the result of insertSeparators straight to this.articles and give the adapter this.articles. The adapter then holds the same list instance as the field, exactly as before, so any filtering that works through the field probably still affects the adapter's data. Nothing outside the file should refer to the private field, though a search for ARG_PARAM is cheap. A test would pin down that no arguments still yields the author grouping and that tab 1 yields title order with separators.